The popup callbacks in the search-app "more" menu still close the popup and find their context through opaque members, e and d. The same pattern is repeated across many popups. We want them to use the readable popup API so these click handlers are easy to follow and maintain.

SearchAppMoreConsumer has two branches. Mode 0 closes the pop with e(true) and then starts AppSceneCategorySortActivity. Every other mode does the same and starts AppUsageLevelActivity. Both read the starting context from pop.d. Nothing in the names says that e(true) dismisses the pop or that d is its context. That makes each call site hard to check and ties callers to a field instead of an accessor. I'll switch to dismiss(true) and getContext(). Keeping the field and only adding a comment would still leave callers holding the raw field.

The unused defaultValue locals and the branch order stay as they are, so dismiss still runs before the activity starts. The same rename touches many other callers: other pop listeners, MovieTypeConsumer, the setting pops and UpdatePop. Still to verify is that the pop classes provide dismiss(boolean), dismiss() and getContext(). A test should confirm that each mode dismisses the pop and launches its own activity.